Some methods in the Etiqueta class put a space after some commas in parameter and argument lists and not after others. SetAlturaGap, SetTipoTransferencia and DespejarArquivo are cases of this. The spacing should be made uniform so the wrappers read alike and later diffs stay clean. Behaviour and signatures must not change.

Each of these static methods only forwards its arguments to the same-named method on `et`, and returns that result. In SetAlturaGap, SetTipoTransferencia and DespejarArquivo the calls mix spacing, as in `tipo_con,modelo, conexao, parametro,mm`. The DespejarArquivo signature does the same. Nothing is wrong at runtime. The mixed style is just noise when reading or comparing these wrappers. I'm standardising on no space after commas, because the first comma in each call already follows that form. Adding spaces everywhere would also be consistent, but it would touch more of the file than I want.

Whitespace changes can't alter parameter order or types. The `final` modifier on `file` and the existing comments stay as they are. No callers need to change, because the method names and signatures stay the same. A behavioural test isn't needed. A compile, plus a check that each wrapper still passes its arguments through in the same order, is enough.